In the banner carousel, a slide with no image can keep the click behaviour of whatever banner was shown in that view before it was recycled. Tapping such a default banner may open the wrong content. Banners without an image should do nothing when tapped.

In onBindViewHolder, the adapter sets the bean as the container's tag on every bind, including for null or image-less items. When there is no image it only swaps in default_live_banner and leaves the listener as it was. In the image branch it loads the picture and attaches a new BannerClickListener for that bean. Because RecyclerView reuses holders, a holder first bound to a real banner keeps that BannerClickListener after it is rebound to an empty item. The current comment says those items "get no new click listener", which is exactly the gap. Whether the old listener reads the tag or its own stored bean is something I still need to check in BannerClickListener.

The fix is to clear the container's click listener in the empty branch so every bind leaves it in a known state. I'm not relying only on BannerClickListener ignoring null or pathless tags. That check depends on how the listener picks its bean. Clearing the listener does not keep the view from looking clickable. A test should bind a holder to a banner with an image, then rebind it to a null bean and to one with an empty image, and assert that the container has no click listener. Rebinding back to an image item should attach a listener again.